The volume extractor decodes audio to a PCM file and then loads all of it into memory twice: once as a byte array and again as an array of samples. Memory use therefore grows with clip length. The single read call also does not guarantee that the buffer gets filled, so part of the data could be missing without any sign. The list of results can be cleared by stop() while it is being built. I want the extractor to use bounded memory, read every byte it needs, and return nothing at all, rather than a partial list, when extraction is stopped.

When FFmpeg succeeds, the code takes the PCM file length as an int and allocates a byte array of that size. It fills the array with one call to FileInputStream.read, wraps it in a little-endian ByteBuffer, and copies every sample into a short array of the same total count. It then splits that array into buckets of samplesPerBucket, and the last bucket takes the remainder. Each bucket is copied out with System.arraycopy and passed to calculateRMS. The result is scaled to 0..32767 and added to tempCalculatedVolumes, and a copy of that list is returned. The comment says 60 seconds of audio comes to 1,920,000 bytes, and the code holds that much as bytes and roughly as much again as shorts, plus a copy for each bucket.

There are two separate problems. The first is memory: both whole-file arrays exist only to be sliced into buckets, so they are not needed. The second is correctness: a single read is allowed to return fewer bytes than asked for, and the return value is ignored. A short read would leave zeros at the end of the buffer, and those zeros would show up as silent buckets.

I plan to keep the bucket arithmetic exactly as it is and change only where the samples come from. I'll open a DataInputStream over the PCM file once, around the bucket loop. For each bucket I'll allocate currentBucketSize × BYTES_PER_SAMPLE bytes, fill them with readFully, wrap them little-endian, and pull the shorts out through asShortBuffer. The buckets are contiguous and read in order, so reading them one after another from the stream gives the same samples the arraycopy slices gave. At any moment only one bucket's bytes and samples are in memory. readFully solves the short-read problem, and if the file is somehow shorter than its reported length it throws EOFException instead of padding with zeros. I considered a BufferedInputStream with a manual read loop, but readFully already does that loop. Reading whole buckets makes per-byte buffering unnecessary.

The bounds check that compared against allSamples.length now compares against totalNumSamples, which is the same value. Because totalNumSamples is fileLength / BYTES_PER_SAMPLE, an odd trailing byte is simply never read, exactly as it was never converted before. The last bucket still takes all remaining samples, and that is the most the file can supply.

stop() probably clears tempCalculatedVolumes from another thread; the comment on the copy says as much. So I'll wrap both the add and the copy in synchronized blocks on the list. After the loop I'll check isRunning, and if the extraction was stopped part way I'll return null rather than a list that is partial or cleared. Callers still need a look to confirm that they handle null on this path. It would also be good to check that stop() itself synchronizes on the same list when it clears it. If it doesn't, the locking here only works from one side.

For tests, I want a PCM file of known content where the expected volumes are computed independently, to confirm the values are the same as before and the remainder lands in the last bucket. I also want a long input, to check that allocation per bucket stays bounded and the count of values never goes past 200. A case should cover a stream that delivers bytes in short chunks, to show no zero-padding appears. The last case is a stop() issued during the loop, which should make the method return null.